Callers currently have to pass a Context into a standalone cDimen helper to read a dimension resource. We want to call it directly on the context, for example requireContext().cDimen(id), wherever it is used. That makes the call sites shorter and matches how other Context helpers read. Results must stay exactly the same.

In NotificationsSettingsFragment, two DividerDecoration instances get their size from cDimen(requireContext(), R.dimen.m) and cDimen(requireContext(), R.dimen.xs), each followed by toInt(). The helper takes the context as its first argument, which spreads each call over several lines and reads differently from an ordinary Context helper. I'm making cDimen an extension on Context, so these calls become requireContext().cDimen(...). The dimension ids, params values, the zero color and the toInt() conversion all stay the same.

The same helper is used in GasStationsFragment, where binding.root.context and requireContext() are the receivers, so those calls move over too. Other call sites across the project probably need converting as well. I'd search for every cDimen( usage, since any call left in the old two-argument form stops compiling once the signature changes. I'm not keeping the old overload around as well. Two overlapping forms would just keep the inconsistency. A compile check covers most of this. A small test could still confirm that context.cDimen(id) returns the same float as resources.getDimension(id).